The version restriction treats its From/To settings wrongly. A client at exactly the From version is held, and clients newer than To are never held. From and To should work as an inclusive allowed range: clients at either bound play, and clients below From or above To are held and keep getting the "Stara verze" warning until permitted.

Today VersionRestrictListener blocks only when the version is below limitTo and also at most limitFrom. With From=47 and To=340, that holds back 47 and lets 48 through. So From acts as an inclusive ceiling for blocking rather than the lowest allowed version, and nothing above To is ever blocked. I want one condition instead: block when the version is below limitFrom or above limitTo. That makes both bounds inclusive for play. The bypass permission check before it stays where it is, and so do the blocked set and the once-a-second warning runnable. Only the nested condition goes. The comment needs rewriting to match.

The existing EventsTest case only joins a client at 47 and expects it held, which is the behaviour I'm removing. The test setup probably allows 47 to 763, so I'll join three clients. I7Low at 47 must play and never see "Stara verze". I7New at 764 must be held, which covers the upper edge. I7Old moves to 46 and should still be warned twice, showing the repeat, and its chat, commands and movement should still be withheld. The new nicks also need adding to the DataPlayer cleanup.